The background video-music service is hard to read and easy to misread because of bare numbers and misleading names. It passes magic values where named framework constants exist: repeat mode 0, playback state 4 for "ended", and -1 for the notification defaults. Several listener parameters are named wrongly, for example the repeat-mode callback's argument is called playbackState. There is also an unused audio-manager lookup left in onCreate. Please make the code say what it means without changing how playback or the notification behaves, so that future edits don't rest on guessing what a number stands for.

The service's onCreate fetches an AudioManager into a local that nothing else in the method uses. Because it is only a local inside onCreate, nothing outside the method can depend on it, so I can drop the lookup and the android.media.AudioManager import together. In the player setup, setRepeatMode(0) means Player.REPEAT_MODE_OFF. In onPlayerStateChanged, the check playbackState == 4 is the ended state, which the comment spells out by hand. Player.STATE_ENDED names it directly, so the comment can shrink to describe intent. The notification's setDefaults(-1) is Notification.DEFAULT_ALL.

Since each constant equals the literal it replaces, behaviour stays the same. The restart-on-end loop still seeks to 0 and resumes. The repeat mode is still off, and the notification defaults are unchanged.

The anonymous Player.EventListener has parameter names that contradict their callbacks. onIsPlayingChanged takes isLoading, onRepeatModeChanged takes playbackState, and onPositionDiscontinuity takes repeatModere. I'll rename them to isPlaying, repeatMode and reason to match what the interface passes. The bodies are empty, so renaming touches nothing else. The most misleading of these is a repeat-mode argument named playbackState, sitting right next to a method that really does test playbackState.

I considered defining local constants or a helper for the end-of-playback check. The framework constants already exist, though, and they carry their meaning wherever they're used, so that would only add indirection.

The sibling overlay service has the same listener copy-pasted, with setRepeatMode(0), the state-4 check and the same parameter names. That copy gets the matching fix so the two don't drift apart. Its window types and resize mode need the same treatment, as do similar literals in the list activity.

There isn't much to test beyond confirming it compiles and behaves the same. A check could pin down that reaching the end of a track still seeks to 0 and restarts playback. It could also confirm that the posted notification still carries the default sound, vibrate and lights flags.